When the MIDlet is paused and then resumed, startMainApp runs a second time and the app crashes with an IllegalThreadStateException because the repaint thread gets started again. Resuming should work: the saved level should be restored and the menu shown without a crash.

Right now startMainApp loads images and sounds, calls ScoreStore.loadLevel, starts repaintThread, and then sets menuCanvas as the current display. The existing comment already notes the problem: a Thread can only be started once, so a second call to startMainApp, probably from startApp on resume, throws IllegalThreadStateException. The repaint thread is a one-time setup concern, while loading the level and showing the menu should happen each time the app starts. So I'll start repaintThread in constructorMainApp, right after gameCanvas is created and set to full screen, and leave startMainApp to load images and sounds, reload the level and show the menu. Guarding with isAlive, or recreating the thread, would also avoid the crash, but starting it once where the other one-time objects are built is simpler.

Edge cases: the thread now runs before startMainApp has loaded images and before the menu is visible. I still need to check that its repaint loop copes with canvases or images that are not ready yet. Whether loading assets twice on resume is harmless also still needs a look. I'll update the doc comment and the inline comment to match. A test should call startMainApp twice and check that no exception is thrown and that menuCanvas is the current display.